In the song service's progress handler, the local variable named `mCurrentPosition` actually holds a percentage of the track played, not a position. That misleads anyone reading or changing the progress reporting. Give it a name that says what it holds, with no change in behaviour.

In handleMessage, when mediaPlayer is not null, the code computes getCurrentPosition() * 100 / getDuration() into a local called mCurrentPosition. The try/catch leaves it at 0 when the duration is zero. The value then goes into the third slot of mBundle. The first slot of that same array is the real current position in milliseconds, so the name collides with the actual position value. The comment above the array already says receivers expect position, duration, percent. The "m" prefix also suggests a field, but this is a method local.

I'll rename the local to progressPercent and update its single use in the array. That's a rename only: the array order, the arithmetic, the zero-duration fallback and the sendMessage call stay as they are. Nothing outside the method refers to the local, so no other code needs changing. A test, if any, should check that the third element is still 25 for 30000 ms into a 120000 ms track, and 0 when the duration is zero.